The hatchi list dialog hard-codes 10 as the maximum number of hatchi slots, in two separate checks that decide whether the add/buy footer appears and when it is removed. The cap should be defined once, in the hatchi domain, so the two checks cannot drift apart and the limit is easy to find.

In HatchiListFragment the literal 10 appears twice. When the view is built, the footer is inflated only if mHatchis.getNumHatchiSlots() is below 10. After a slot is gained, the footer is removed when the count equals 10; otherwise setFooterText() runs. A comment says at most 10 slots are allowed, but nothing ties these checks to wherever that rule is really enforced. If the cap changes and only one place is updated, the footer could vanish too early or be offered past the limit.

The cap is a property of the hatchi collection, not of this dialog, so I'm giving it a constant on the Hatchis class rather than a local one in the fragment. Any other code that enforces the slot limit probably needs a look so it uses the same constant. The comparisons themselves stay as they are, less-than at setup and equality after adding a slot, so behaviour is unchanged. A test should confirm the footer is present at one below the cap and is removed exactly when the slot count reaches it.